In SuspendingTaskContinuation, the field holding the owning SuspendingTask is named `C`. That tells readers nothing and makes the resume path hard to follow next to the equally opaque `A` and `B`. The field should get a name that says it holds the task, with behavior unchanged.

SuspendingTaskContinuation extends ContinuationImpl and keeps three fields. `A` stores the resume result, and `B` is a state int whose sign bit marks a resumption. `C` is the final SuspendingTask reference set in the constructor. `C` is used in the resume method, which calls `execute(null, this)` on it. The names `A` and `B` are unclear to me, but their roles are at least hinted by the comment on `B`. For `C` there is no such hint, and it is the one field whose purpose is obvious from its type, so I'm renaming it to `task` to match the constructor parameter.

I'm leaving `A` and `B` alone for now. The SuspendingTask state machine probably reads or writes them directly, and renaming them touches more call sites than I want in this step. `C` is public, so I still need to search for outside references, most likely inside SuspendingTask.execute, and update them too. No behavior changes. An existing test that suspends a task and resumes it should still pass, and it should check that the resume call reaches the same task instance.